The preview composables for the submit-report screen no longer line up with the screen they preview. They still pass the reason, job title, review text, a list of toggleable concerns, toggle callbacks and an "is submitting" flag. The submit-report content now takes a selected reason, an author, the content text, a list of further steps, submit/cancel/description-change callbacks and a submit-enabled flag, and the label-pair type lives in a different package. The previews should match the current screen again, so both the slur and "other" reason states can be rendered and checked in the IDE.

ComposableSingletons holds two preview lambdas, slurReasonPreview and otherReasonPreview. Both call SubmitReportContent with reason, jobTitle, reviewText, availableConcerns, onToggleConcern, onToggleAnonymous and onSubmit. The second one also passes isSubmitting = true. LabelPair is imported from labels. The screen's signature has moved to selectedReason, author, contentText, otherSteps, onSubmitClicked, onCancelClicked, onDescriptionChange and isSubmitEnabled. LabelPair now sits in model. So these previews are stale against the composable and will probably not compile.

I keep the previews' content as it is: the same reasons, the "Senior Consultant" string, the same sample post text and the same single LabelPair built from ResourceIds.concernLabel and concernDescription. The only change is how each value maps onto the new parameter names. The LabelPair list goes into otherSteps. The callbacks stay no-ops, but they become submit, cancel and description change, because the anonymous and concern toggles no longer exist. For the in-progress state, isSubmitting = true maps most naturally to isSubmitEnabled = false. The inverted meaning is the edge case to get right: passing true would render the idle state, not the disabled one. I update the KDoc so it says "one further step listed", "no steps listed" and "submit button disabled". The docs should no longer describe toggling concerns.

I only change the import path for LabelPair. I don't redefine the type, since other callers probably depend on model.LabelPair. I still need to check that ResourceIds still exposes concernLabel and concernDescription. There isn't much for a unit test to pin down here. The check is that the module compiles and that both previews render. The slur preview should show one step, and the "other" preview should show an empty step list with the submit button disabled.